The micro pump not-flowing troubles don't report real data. The sub-node ID always comes back as 0. Turning on the two-strike rule does nothing, and reading it back always gives false. Callers and subclasses need these values to be stored when the trouble is made, so they can tell which sub-node failed and apply two-strike handling.

Right now MicroPumpNotFlowingTrouble is an empty shell. getSubNodeId returns 0 and setTwoStrikeEnabled throws away its argument. isTwoStrikeEnabled always answers false. Nothing can be given to it when it is built, and its subclasses (air detect, fuel gauge, current failure, occluded, SPM occluded, lost too many pumps) have no way to pass down a sub-node ID. So any code that looks at these troubles sees the same sub-node for every failure, and the two-strike rule can never turn on.

I'll give the base class a constructor that takes the pump and the sub-node ID. It passes the pump to the CANPumpTrouble parent and keeps the ID in a final field. Two-strike is a mutable flag that starts as false, because callers toggle it after the trouble is made. Each subclass then needs its own constructor that calls super with the ID and keeps its own detail value. Places that create these troubles probably need updating too. A test should build a trouble with a non-zero sub-node ID and check that getSubNodeId returns it. It should also flip two-strike on and off and check that the flag reads back correctly.